The insight cards call the shared card composables with inconsistent names. The same LeftAndRightContent parameters appear as status, freeStatus, freeType, clickBlock, onClicked, topLeftContent, left, and so on. The tip footer is sometimes called tipView and once renderCount. I want one consistent naming scheme across every card so the shared composables read the same everywhere. Then each card can be maintained alongside the others without guesswork.

The sleep card currently passes status, clickBlock, topLeftContent and topRightContent to LeftAndRightContent and ends with a lowercase tipView call. The other insight cards each use their own names for the same slots: freeStatus/onClicked/left/right in activity, freeType/hideMask in feed, onTapState in diaper, freeType/onClickTitle in symptom. CardWrapper has a similar spread of parameter names. The shared composables are being settled on type, onClick, leftContent and rightContent. The footer becomes a capitalised TipView, which is the normal casing for a composable.

For this file only the call site changes: freeType goes to type, the same comparative-data lambda goes to onClick, and the two Column blocks go to the left and right slots. The sleep card's CardWrapper call already passes the click lambda inside its parentheses, so it stays as is. The -1 fallback for a missing week is unchanged. Every other caller of these composables has to move in step, or the build breaks. That includes activity, diaper, symptom, milestone, feed and forecast, plus any files I haven't opened yet. This is a rename with no behaviour change, so compiling is the main check. A screenshot or UI test that taps a card and expects SLEEP comparative data with the current week would confirm the wiring still works.